In the video filter screen, the code that places the logo overlay and builds its ffmpeg command holds each command string in a short-lived local and then copies it straight into the real field. The same thing happens for the dominant-color hex code taken from the palette. In the caption adapter, a local layout variable only aliases the holder's caption layout. These throwaway variables add noise and hide where the values actually end up. Remove them so each value is assigned directly to its destination. The generated commands, layout rules and colors must not change.

In the logo positioning switch, each of the four cases adds its RelativeLayout rules, builds a long placeholder-laden command string into the local `codeString`, and then assigns `logoCommand = codeString`. The local is declared before the switch and is never read anywhere except in that one-line copy inside each case. Further down, the dominant palette color is masked to its low 24 bits, formatted with `%06X` into `colorHex`, and then copied into `colorCode`. Neither local carries any extra meaning. They just add a step between computing a value and storing it in the field that is actually used.

The fix is simple. I assign the concatenated string literals directly to `logoCommand` in each case, drop the `codeString` declaration, and write the `String.format` result straight into `colorCode`. I keep the existing comment about dropping alpha next to the format call, since it explains the masking. I considered pulling the shared prefix of the four command strings (the input and filter_complex part) into a common piece, because the code clearly invites it. That would change how the strings are assembled and would make it easy to slip on a character. This task is only about removing redundant variables, so I leave the string contents alone and change only what each string is assigned to.

On edge cases: if `i` is not 1 to 4, no case matches. Before this change `codeString` was never assigned in that path and `logoCommand` kept its previous value. After the change `logoCommand` still keeps its previous value, because nothing writes to it. Because `codeString` was never read outside the cases, removing it cannot cause a definite-assignment compile error. Every string literal, including the `$time`, `$output`, `$lWidth` and `$opacity` placeholders and the overlay coordinates, must stay exactly as it is. Whatever substitutes these placeholders later probably relies on their exact spelling.

The caption adapter has the same pattern. A `LinearLayout captionLayout` is declared before the position switch, set to `holder.captionLayout` in two branches, and used only once each time to set a background color. I call `holder.captionLayout.setBackgroundColor` directly with the same `#80000000` and `#5363c6` values. I remove the declaration and keep the comment about the half-opacity black. The `LinearLayout` import may become unused in that file, so it still needs a look.

For tests, the useful things to lock in are the exact command string produced for each of the four positions and the six-character uppercase hex from a known color such as 0xFF336699, which should give "336699". Also worth checking: in the adapter, position 3 gets the translucent black background and position 4 gets the blue one. All of these should match the current behaviour exactly.